Every model in the app obtains its ApiService through the repository manager's cryptic single-letter accessor `a(...)`. Anyone reading or extending these models cannot tell what that call does. We want a self-explanatory accessor name used consistently across all models, with no change in behaviour.

In this car-report model, `getQiniuToken`, `reportCarImgs` and `getReportImgs` each call `mRepositoryManager.a(ApiService.class)` and forward the `RequestHead` to an ApiService method, with `reportCarImgs` going to `uploadImg`. The name `a` says nothing about what it returns. I rename the call to `obtainRetrofitService(ApiService.class)` so it reads as "hand me the Retrofit-backed ApiService." I am not hiding the lookup behind a helper in each model, because every model follows the same one-line pattern, and a clear accessor name fixes readability without adding layers. The base class `com.jess.arms.f.a_2` also has an unclear name, but I leave it for a separate change.

The repository manager type probably needs the method renamed or added. I still need to check that it declares `obtainRetrofitService` with the same generic signature. Every other caller must switch in the same change: ReturnCarHelpModel, PeccancyUploadProofModel, TestNetModel, VehicleFailuresModel, ProveModel, UserInfoModel and the rest. If any call to `a` remains after the rename, the build fails. A test should check that each model method still returns the Observable from the same ApiService method with the same arguments. The argument order in `uploadFile`, for example, must stay exactly as it is.